The `ItemCallback.onSelected` callbacks take `SessionStore` and `InsetsSnapshot`. These names say nothing about the window insets they actually carry. The same names are also imported from several unrelated packages across the app. Implementations should use the standard AndroidX window-insets types, so the code reads correctly and matches the insets APIs it works with.

Every implementation of `onSelected` reads fields such as `insets.top` or `insetsSnapshot.bottom` and applies them as view padding. So the second parameter is really an insets value, and the first is really the window insets object. In `MultiCallback.onApplyWindowInsets`, `SessionStore` has an `impl` field, and `InsetsSnapshot.combine` merges type masks. Both follow the AndroidX `WindowInsetsCompat` and `Insets` pattern under misleading names. The imports are scattered across packages like `session`, `insets`, `graphics`, `i2` and `y1`. That makes the signatures look inconsistent even though they all implement one interface.

I am changing `ItemCallback` to take `WindowInsetsCompat` and `Insets`. Every implementer has to change with it, including `MultiTaskCallback` here, or overrides stop compiling. Keeping local wrapper classes would preserve the confusion. I still need to check that nothing depends on members the old types had and the AndroidX ones lack. A compile of all implementers, plus a padding check on one screen, should confirm that behavior is unchanged.